The novel reader screen, ActivityReadNovel, has fallen out of step with the rest of the app. It still imports the view helper from an old package, calls helper and share methods by names that other code no longer uses, and does not extend the Hilt-generated base class that other injected screens extend. Bring it in line with the shared helpers so it builds again and is wired into dependency injection like the other screens.

ActivityReadNovel carries the @AndroidEntryPoint annotation, but it extends BaseViewBindingActivity directly. The other migrated screens, such as ActivitySearch, ActivityUser and ActivityCommentDetail, extend their Hilt_ classes instead. I follow that same pattern here and extend Hilt_ActivityReadNovel, so the injected fields and the viewModels() delegate for VMBook work the same way they do elsewhere. The view helper now lives in util.ViewUtils. Every other screen imports it from there and calls setOnClickListeners, so the common.ViewUtils import and the setClickListeners call here are stale. I switch both. The call keeps the same arguments: this, the array of views starting with vb.back, and the listener.

The share action also calls shareHelper.shareChapter. I rename that call to share and keep the same arguments: the context, the app name, a title that falls back to the MMKV key key_app_share_title and then "", and a URL that falls back to key_app_share_url. Nothing is shared when viewModel.chapterInfo is null, and that stays the same. The shareHelper type and its share signature still need a look to confirm they match. I also need to confirm that initData2 and the other overrides still resolve on the Hilt base. A build, plus a check that the reader's settings buttons react and that sharing from a loaded chapter opens the share sheet, pins this down.